In ChessProblemTracker, the loop that matches a played move against the solution tree names its Map.Entry variable chessMove. That reads like a ChessMove and is easy to confuse with the move parameter. The variable should be named for what it is, with behavior unchanged.

The loop walks chessMoves.entrySet(), a map from ChessMove to SolutionTree.SolutionTreeNode. For each entry it compares the PGN string of the incoming move with the PGN of the entry's key. On a match it optionally plays the move on the board, sets validNodes to the node's nextMoves, and optionally calls prepareChessMoves. The entry variable is called chessMove. That is misleading because it is a key/value pair, not a move, and it sits next to a real ChessMove named move. Calls like chessMove.getKey() look odd.

I'll rename it to entry, the usual name for a Map.Entry loop variable, and update its two uses, getKey and getValue. The variable is scoped to this loop, so nothing else needs to change. This is a pure rename, so existing tests for move matching should pass as they are, and no new test is needed.